The drawer listener that TreeDirectorySongsFragment uses has the generic name DrawerStateListener2, which says nothing about where it belongs and hints at a duplicate somewhere. It should have a descriptive name tied to this fragment, so readers can find it and understand what it does. Drawer behaviour must not change.

Right now setupDrawer locks the drawer closed so it can't be swiped open, then attaches a DrawerStateListener2 built with the fragment. That listener extends DrawerLayout.SimpleDrawerListener, keeps a reference to the fragment, and unlocks the drawer only while it is open, so it can be swiped shut but never swiped open. The "2" suffix is unclear and says nothing about the class's role or owner. That is the whole problem: naming and discoverability, not behaviour.

I'll rename the class to TreeDirectorySongsDrawerStateListener, in its own file, together with its constructor. Then I'll update the construction in setupDrawer and the comment there that names the listener. The class body and the lock-mode logic stay as they are. Because the class is package-private, I should search the package for any other uses of the old name. There's no runtime change to test. The project compiling, plus a quick check that the drawer still opens programmatically and swipes closed, should be enough.